The achievement list item carries public key, level and diamonds fields that nothing needs. It also positions its background by peeking at the last added child, which is fragile. Tidy the constructor so that it builds and places the background explicitly. Keep the item looking exactly as before.

Right now GroupAchievementsItem copies key, level and diamonds into public fields in its constructor. The values are still passed in and used to build the labels and bar. The copies look like leftovers. I still need to search the project for any reads of item.key, item.level or item.diamonds before dropping them. If a caller does use them, I can pass the value through that caller instead. The background is added with addActor and then centred through getChildren().peek(). That only works as long as nothing else is added in between, and it hides which actor is being moved.

I'll keep the created Image in a local background variable, call setPosition(0, 0, Align.center) on it, and then add it. Positioning before or after adding makes no difference to where it lands. Because it is still the first child, it stays behind the labels. The constructor signature stays the same, so callers don't change. A quick check should confirm the background is still the first child, is centred on the origin, and is sized width by height.